The test for building the status sub-entry only covers a requirement process with a single stage row. Any mix-up between rows goes unnoticed, such as statuses from one stage showing up under another or only the first row being filled. The test should cover several stages, each with its own status list (some shared, some not). Each stage row's sub-entry should then show exactly its own statuses, in order.

Right now the test saves one stage, "S1", with statuses 9001 and 9002. It creates one entry row, points rqmtstg at it and calls ProcessServiceHelper.buildSelectedSubEntity. It then reads subentryentity with no particular current row. That passes whether the helper walks every row or just the first, and whether it keys the status lookup by each row's stage or reuses one result. I'm adding a second stage, "S2", whose statuses are 9001, 9005 and 9006. Sharing 9001 with S1 means a dedup or merge across rows would show up, and the different lengths catch truncation.

I create both rows in one go with batchCreateNewEntryRow and set each row's stage by index. To read each row's sub-entry, I move the current row with setEntryCurrentRowIndex before calling getEntryEntity, because the sub-entry collection is probably resolved against the current parent row. The assertion compares ordered lists, so order is pinned as well. The label part of the test stays as it is, still using "S1" and index 0.